Every API callback in the app decides whether a request succeeded by comparing ret.getStatusCode() against a bare literal 1. The same magic number is copied into activities, fragments, adapters and background tasks, so a reader has to guess what it means. It also has to be hunted down in many places if the success value ever changes. We want a single, named definition of "success" on the API return type, with every success check in the app comparing against it. Runtime behaviour must stay exactly as it is.

Right now each onResponse or onApiResult handler checks success inline with ret.getStatusCode() == 1, or with != 1 in the early-return form in CustomerDetailActivity. In InAuditFragment there are four of these. One is in the employee list load, and one is in each step of the approval chain: getAcceptRequestJoin, then getEditEmployeeDepartment, then getEditEmployeeRole, then a forced reload of page 1. Some comments in other files even spell out that "status code 1" means success, which shows how implicit the meaning is. The problem is not a bug. It is a meaning that is duplicated and hidden behind a literal.

I'll add a public static final constant SC_SUCCESS on ApiBaseReturn. Putting it on ApiBaseReturn keeps it next to getStatusCode. An isSuccess() helper would also work, but it would change the shape of each condition, and some sites use the negated form. Swapping only the literal keeps every null check and branch identical, so the review stays mechanical. The constant must equal 1 and be a compile-time constant so the comparisons stay int equality. I won't touch the surrounding logic, such as the approval chain passing adapter.getEid() rather than the argument. That is outside this cleanup.

Every call site needs the same substitution: the crash report upload, forget password, the follow and commit tasks, the bulletin, order and listing pages, splash, and so on. I also need to search the whole project for remaining getStatusCode() == 1 and != 1 comparisons. A test should pin ApiBaseReturn.SC_SUCCESS to 1. It should also check that a return with status 1 still follows the success path and that any other code still follows the failure path.